The wearable dismiss dialog currently inflates a binding type with an unclear generic name, TwoTextBinding8, that is shared with other dialogs and keeps only two of the layout's views. I want the dialog backed by a binding named for its own layout that exposes all four text views.

Today WearableDismissDialog inflates TwoTextBinding8, whose generated base keeps only the dismiss and unlink views. UnlinkDialogBinding extends that base, passing bindings[4] for dismiss and bindings[3] for unlink, and only casts description and title into locals it then discards. So neither this dialog nor the unlink one can reach the title or description through the binding, and the class name says nothing about which layout it belongs to. The fix is to point the dialog at WearableDismissDialogBinding, the binding for the wearable_dismiss_dialog layout, and to make UnlinkDialogBinding extend it.

The main risk is ordering. The new base takes description, dismiss, title and unlink, mapped to bindings[2], [4], [1] and [3]. Since all four are TextViews, a wrong order won't fail any cast. It will just wire a field to the wrong view. A test should inflate the dialog and check that each field resolves to the view with the matching id, especially dismiss versus unlink. I also need to check the remaining users of TwoTextBinding8 and the dialog's click wiring.